The on/off switch payload class for LwM2M object 3342 is a version 1.0 object, yet its message type string and the JSON subtype registration both say "OBJ_ON_OFF_SWITCH/2.0". This mismatch means messages are labelled and routed under the wrong version. The type should read 1.0 throughout, matching the class and the object version.

Today HappOnOffSwitch1_0 declares MESSAGE_TYPE as "OBJ_ON_OFF_SWITCH/2.0". The class Javadoc even admits that matching checks version 1.0 while MESSAGE_TYPE says 2.0. The HusqiotMessage subtype list maps the class to the same "/2.0" name. The sibling entries, such as OBJ_LOCATION/1.0 and OBJ_RATE/1.0, all use 1.0 to match their class suffix, so 2.0 looks like a copy slip rather than intent. I could leave the string alone and just fix the comment, but the class name and its version matching both say 1.0. So I correct the constant to "OBJ_ON_OFF_SWITCH/1.0" and reword the Javadoc to a plain statement that this is object 3342, version 1.0.

The @JsonSubTypes name in HusqiotMessage has to change at the same time. If it doesn't, serialization and deserialization disagree on the type id. Any producer or consumer that still sends the "/2.0" id will stop resolving to this class, so I still need to search the codebase for other literals or stored data using it. A test should round-trip a HusqiotMessage carrying this payload and check that the type id equals MESSAGE_TYPE and that it deserializes back to HappOnOffSwitch1_0.